The response-validity helper is tied to an unclearly named response type and calls an opaque c() accessor. The app's networking is moving to Retrofit, so the check must accept Retrofit responses and keep rejecting null or empty bodies and gone activities.

Today isResponseValid takes an Activity, a response of type l from package e, and an isRefreshing flag. It returns false when the activity is null or finishing, when the response is null, or when response.c() is null or prints as an empty string. The names are unclear, but c() plays the role of the body. The new network layer hands callers retrofit2.Response objects, so this helper has to take that type. Otherwise every callback would need to convert the response first, or would skip the check entirely.

I'll change the parameter to retrofit2.Response and read body() where c() was used. The null and empty checks and the activity-finishing guard keep their meaning. The else branch isn't touched. Every caller that passes the old type probably needs a look, since it won't compile anymore.

A test should check four cases:
- a null body returns false
- a body whose toString is empty returns false
- a finishing activity returns false
- a normal body on a live activity passes